Across the fragments and activities, every view lookup casts the result of findViewById to its widget type, for example (Button) or (ListView). These casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with each view still bound to the same widget and the same listeners, adapters and colours as now.

In ChannelFragment's onCreateView I look up btnSearch, etSearch, tvAZ and lvChannels on the inflated view, each with an explicit cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. This is probably true of the compile SDK the project builds against, but I still need to check that before relying on it. The sibling classes VODFragment, ReminderFragment, EPGFragment and EPGCompareActivity carry the same pattern, including lookups inside adapter getView methods and item click handlers. I want to clean them all in one pass so the codebase stays consistent, rather than silencing the lint warning.

Only the cast goes away. Each declaration keeps its type, so inference still produces Button, EditText, TextView or ListView, and the listeners, adapters and text colour stay exactly as they are. The one place inference could fail is a lookup with no target type, such as one whose result has a method called on it directly. Those lookups would need a type witness or a kept cast, so I'll watch for them in the remaining files. There is no behaviour change to test. A clean compile and unchanged screen behaviour are enough.